The web bridge helper that connects our in-app web pages to native code is very hard to follow. Its calls into the bridge web view, the bridge utilities, the handler callback and the logger all use one-letter names. Several different web view operations share the same name and differ only in their arguments. Nobody reviewing the URL routing or the startup message handling can tell what each call does without opening the callee. We want these calls to use names that say what they do. This matters because we need to reason about payment and navigation flows. Nothing about how pages load, route or log should change.

Right now `shouldOverrideUrlLoading` sends `yy://return/` URLs to `webView.a(url)` and other `yy://` URLs to `webView.a()`. `onPageFinished` injects the bridge script through `BridgeUtil.a(...)`, then replays each startup message with `webView.a(m)`, and handler registration is `webView.a(list, handler)`. Four different jobs share the name `a` and are told apart only by their arguments. The handler callback is `BridgeHandler.a`, and logging goes through `LogUtil.a` and `LogUtil.b`, which gives no hint about level or purpose. The cause is simply naming, so I'll rename each to what it does: `handleReturnUrl`, `fetchPageQueue`, `injectAssetScript`, `dispatchMessage`, `registerHandlers`, `handle`, and `log`/`debug` on `LogUtil`.

I considered keeping the one-letter methods as thin aliases next to the new names so callers could move over gradually. I'm not doing that. Two names for one operation keeps the confusion alive. A clean rename also lets the compiler list every call site I've missed. That matters most for `BridgeHandler`: it's an interface, so every implementer has to rename its method in the same step or the build fails. The same applies to the bridge web view class and `BridgeUtil`. `LogUtil` now has `log`, `debug`, `info` and `error`, and callers like `MyApplication` are moving to `log` too. Other callers across the project probably still use the old names and need a look.

The order of the URL checks matters. A `yy://return/` URL also starts with `yy://`, so the return check has to stay ahead of the general one. Renaming must not reorder them. The startup-message loop still clears the list with `setStartupMessage(null)` after dispatching, and that stays as it is. For logging, `LogUtil.debug` and `LogUtil.log` with one argument both go to `Log.d` under the same tag. They also wrap the message in `String.valueOf`, so a null value doesn't throw.

This is meant to be a behaviour-free rename, so compiling the whole project is the main check. Beyond that, a test should pin the routing: a `yy://return/...` URL reaches `handleReturnUrl` and returns true, and a bare `yy://...` URL reaches `fetchPageQueue`. After page finish, each startup message is dispatched once and the list is then null. Registration should pass the full name list, including `PAY`, with the helper's handler.